In the arrivals thread's run method, the list that collects fetched arrivals is called `archives`, but it holds the upcoming `Trip` objects for the stop, not archived data. Anyone reading the fetch, grouping and bookmark-update logic has to work out what the name really means. The wanted outcome is a local variable name that says what the list holds, in line with other naming cleanups being made across the project. Fetching, grouping, the messages sent to the handler and bookmark updates must behave exactly as before.

Today `run` creates an empty `ArrayList<Trip>` called `archives`. It passes that list to `ArrivalsFetcher.fetchSoapArrivals` or `fetchRestArrivals`, depending on `this.protocol`, and the fetcher fills it. The code then uses the list to compute `hasData`, to build the route groups with `Trip.groupByRoute`, and for the size check passed to `bookmark.updateArrivals`. Nothing in the thread treats these items as archives. They are the trips just returned for the stop, so the name misleads. I'm renaming the local to `trips`, which matches its element type. The same kind of cleanup is happening in the fetcher (`lines` to `response`) and in the reminder list, so this keeps the naming consistent.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing outside `run` needs to change. I'll update every use: its creation, both fetch calls, the `hasData` expression, the `groupByRoute` argument, and the `updateArrivals` size check. Missing one would stop the code compiling rather than change behaviour silently, so the compiler catches mistakes. I'm deliberately leaving the logic alone, including the redundant `? true : false` on the size check. Changing behaviour doesn't belong in a naming change.

No new test behaviour is needed. Existing coverage of the arrivals flow should pass unchanged. The useful checks are that the thread still sends message 1 after a successful fetch and message 2 with "Internet error" after a failed one. Route groups should still be set, and should be empty when no trips come back.